Several shared helpers in utils_new have names that do not match how they are used. The date formatter is called for list times, clear times and match-created headers, not only chat dates. The user-image loader always needs a Context but its name does not say so. The image-directory accessor reads oddly beside other getters. The session's room-data accessor is still called as a Java-style method. These names mislead readers and make the helpers harder to find. Give them clearer names and update every caller, with no change in what users see.

The chat list adapter formats lastChatTime, and clearTime when the chat was cleared, through formatChatDate. Both calls sit inside context?.let, so a missing context leaves tv_chatTime null. The message adapter uses the same helper for a match header's createdTime. The name suggests a chat-only format, but it is a general timestamp formatter, so I am renaming it formatTimestamp. loadUserImage is an extension on RequestManager. Every call passes a target view, a URL built from a checkVersionResponse prefix plus an id (URL-encoded everywhere but the feed adapter), a placeholder drawable, a signature key (updatedTime, or glideSignature falling back to "c_t"), and a context last. Calling it loadUserImageWithContext makes that required argument visible at the call site.

I could add aliases under the new names and leave the old ones deprecated. The callers are few, though: the chat list, message, feed, chat and watch-and-chat adapters. Renaming them all at once avoids two names for one helper. The same pass covers fileImageMediaDirectory, which becomes getImageMediaDirectory in the message adapter's local-file lookups. It also covers the admin check in WatchAndChatAdapter, which switches from getVideoRoomData() to the videoRoomData property. That switch probably depends on how the session component exposes room data, so I need to check it there. I keep the arguments, the avatarImage50/blurPic40 prefix choice and the null-context guards exactly as they are.

Other callers in files I have not opened may still use the old names, so I will search for every old name. Nothing should change at runtime. A test should check three things: lastChatTime and clearTime still render the same strings, the formatter still returns null when context is absent, and image loads still get the same URL, placeholder and signature key.